The magic-finger length check in QuestionCleaner casts every column entry to AnswerMagicFinger, even though the columns already hold that type. The casts are redundant noise that IDE inspections flag. They should go without changing behaviour, alongside similar redundant casts elsewhere in the exercise code.

In the loop that sums the text lengths of each column1/column2 pair, QuestionCleaner wraps `questionFromXML.getCollumn1().get(i)` and the column2 equivalent in an explicit `(AnswerMagicFinger)` cast before calling `getText()`. The fragment code assigns `getCollumn1()` straight to an `ArrayList<AnswerMagicFinger>`, so the list is already typed and the cast does nothing. Once the casts are gone, the `AnswerMagicFinger` import has no other use in this file, so it has to go too or it becomes an unused-import warning. The same cleanup fits the neighbouring spots: a redundant `QuestionMagicFinger` cast on a parameter, a `NodeList` cast, and float casts on literals.

I drop the casts instead of adding a local typed variable because the generic type already gives the compiler everything it needs. The edge case is unchanged: a pair still flags the question once the combined length reaches 30. A test should confirm that a pair totalling 29 characters passes and one totalling 30 is flagged, the same as before.